UtilityAdapter's overridden methods use placeholder parameter names that say nothing about what they carry: param0 and param1 in invoke and onMessage, X, Y and Z in logEvent, u in g, and a local named mesh that holds a reply result. Anyone reading the message handler or the logging helper has to trace call sites to learn which argument is the message, which is the reply, or which string is the tag. The parameters and locals should have descriptive names, with behaviour left exactly as it is, so the class reads clearly and matches the naming cleanup going on in sibling classes.

Right now UtilityAdapter implements MessageHandler and a few other interfaces. invoke casts param0 to U0.b_2. onMessage takes param0 and param1. When kind is 1 it treats param0 as an argument list and replies through param1. Otherwise it runs a block against SplashActivityRef.SplashActivityHolder.activity, stores the outcome in mesh, and replies with that. logEvent(X, Y, Z) calls zzee.zzc(Z, Y.plus(X)), so Z is the tag, Y is a prefix and X is a suffix. g(u) just forwards to FirebaseSessionsRegistrar.e. None of this is wrong, but the names hide the roles of the arguments.

I'll rename parameters by the role they play. invoke gets value, onMessage gets message and reply, and logEvent gets suffix, prefix and tag, keeping their positional order because callers pass them by position. I'll also keep the call as zzc(tag, prefix.plus(suffix)) so the concatenation order doesn't change. g gets container. In the second branch of onMessage I'll rename mesh to result, which matches the first branch. The two branches are separate scopes, so there is no shadowing.

There is one Kotlin catch. Renaming reply means reply.reply(result) now calls the method on the parameter, which is fine. Renaming override parameters can produce warnings if the supertype declares different names, and named-argument call sites could break. I still need to check whether anything calls logEvent with named arguments, since it is a @JvmStatic companion function. Java callers are unaffected. Other classes (ViewTransitionTask, ModuleFieldHandler, TaskRunnable2/3) are getting the same treatment, so this stays consistent. Behaviour shouldn't change, so existing tests should pass unchanged. If I add a test, it should check that logEvent passes the tag first and builds the message as prefix followed by suffix, and that onMessage with kind 1 replies with a single-element list.